The advanced module's chat entries do not yet come from its own registration. These are the "find chat content" and "message reminders" settings rows, the chat search's image, date and group-member searches, and the read-receipt router. They should be set up when this module registers, so the module owns what it contributes to a chat.

AdvancedModuleRegistrationSpec's register method already calls the capability initializers for reaction rendering, read receipts and screenshot notices, then returns RegistrationHandle.EMPTY. Chat settings rows, chat content searches and the ReadReceiptRouter are not wired from here. I gather them into one Kotlin object, AdvancedChatEntriesInitializer, and call it next to the other initializers before the return. I do not spread them across several new capability classes. That keeps this spec a flat list of register calls, and I update the class comment to name what it now covers. The searches use getString and RouterManager on a long-lived Context, so I pass context.getApplication() rather than the advancedApplication the read-receipt and screenshot initializers get. Whatever other module registered these entries before probably needs to drop them, or they would register twice.

The settings rows use the parent layout's context, because they start activities. The group-member search should appear only when channelType is 2. A test should check that the router resolves, that the settings provider returns the FIND_MSG and MSG_REMIND items, and that the member search appears for groups and not for one-to-one chats.